The inquiry, wish, favourite and order list fragments can come back with no type, and so show the wrong list or crash, after Android destroys and recreates them. Each fragment should reliably know which list it shows after any recreation.

Today InquiryFragment gets its InquiryEnum through the constructor field. It writes the enum out in onSaveInstanceState. In onCreateView it reads the enum back only when the field is null and savedInstanceState is non-null. That leaves gaps. A restored instance that is saved again before its view is created probably writes a null enum and loses it for good. The value also depends on every path passing saved state into onCreateView. Fragment arguments are the mechanism the framework already keeps and restores with the fragment, so I store the enum in a Bundle through setArguments in the constructor. onCreateView then reads it from getArguments() every time, and the custom onSaveInstanceState goes away.

WishFragment, FavFragment and MyOrderFragment use the same pattern and need the same change. MyOrderFragment carries two enums. FavFragment's doc comment has to stop saying the enum is saved with the state. An edge case remains: a fragment built directly with the empty constructor has no arguments and would fail in getArguments(), so the callers still need a look. A test should recreate the activity with state loss, for example with "don't keep activities", and check that each tab still loads the right list.